The code logs Firebase Analytics events through a one-letter method, `a(name, params)`, on the `FirebaseAnalytics` instance. It does this in the main screen's push-notification handling, in the ad-display helper, in the premium purchase tracking, and in the collect-push screen. The name says nothing about what the call does, and it does not match the SDK's documented event-logging method. That makes the code hard to read, and it may stop building or stop reporting against the real SDK. Each of these sites should log the same event name with the same null parameters through the SDK's proper, readable event-logging API.

In the main screen's start-source switch, cases 1, 2, 3, 5 and 6 each call `FirebaseAnalytics.getInstance(this).a(...)` with an event name and null parameters. Each then calls `Identity.recordEvent` and `Analytics.logEventWithExtras`. The event names are the `PUSH_CLICK_1_ANALYTICS` constant, the literals "push_activity_click_1" and "push_click_2", and the `PUSH_CLICK_3_ANALYTICS` and `PUSH_ACTIVITY_CLICK_3_ANALYTICS` constants. The same `a(name, null)` pattern appears in `AppUtils.logAdDisplay`, both `PurchaseAnalytics` methods, and the two `CollectPushActivity` calls. Whatever `a` is, it is unclear by name. The SDK's public method for this is `logEvent(String, Bundle)`, and every one of these calls fits that signature.

The fix is a straight rename of each call to `logEvent`, keeping the arguments unchanged. I'm not adding a wrapper helper, even though the repeated three-call block in the switch suggests one. Folding those calls together would touch the `Identity` and `Analytics` calls and change structure beyond what's needed. A thin wrapper around `FirebaseAnalytics` would just move the unclear call somewhere else.

The other one-letter calls stay as they are: `c.a("ad_display")` in `AppUtils`, `com.ihs.app.a.a_2.a(...)` in `PurchaseAnalytics` and `CollectPushActivity`, and `Identity.recordEvent`. They belong to different APIs, and renaming them would need their own check. The switch logic also stays the same. `fromPush` is still set only in cases 1–3, case 3 still does its article handling, and unknown sources still do nothing. Other files probably contain the same `.a(` pattern on `FirebaseAnalytics`. A project-wide search for `FirebaseAnalytics.getInstance(...).a(` is needed so none are missed. I also need to confirm that the Firebase dependency version in the build exposes `logEvent`.

A test should pin down, for each start source 1, 2, 3, 5 and 6, that `logEvent` is called with the expected event name and a null bundle, and that sources 0 and 4 send no Firebase event. Similar checks should confirm "ad_display", "premium_paid" from both purchase paths, and "collect_activity_show" / "collect_activity_click", so the renamed calls keep the same event names.